LoginLockViewModel, like several other view models, carries project-defined marker annotations that Hilt does not recognise, so Hilt probably cannot construct it. It should be created and injected through Hilt's view model support, with its repository dependency supplied, so the login lock screen obtains it the standard way.

Today the class is marked with `AssistedFactoryMarker` from `app.observer` and its constructor with `ConstructorInjectMarker` from `injection`. These are project-local annotations. As far as I can tell, Dagger and Hilt treat them as neither `@HiltViewModel` nor `@Inject`, so the view model never enters Hilt's view model factory. The simplest fix is to import `dagger.hilt.android.lifecycle.HiltViewModel` and `javax.inject.Inject` under the existing names with import aliases. The annotation sites and the class body stay untouched, and the edit matches what I am doing in the other view models. I could rename every use to the real annotation names instead, but that adds churn to many files for no change in behaviour.

Other pieces need attention too. Every constructor dependency must be bindable. I am giving `StoreConfigDataStore` an `@Inject` constructor with `@ApplicationContext` and making it `@Singleton`. I still need to check how `SettingsRepository` itself is provided. Any activity or fragment that requests this view model probably needs `@AndroidEntryPoint`. Once nothing imports the old marker annotations, they can go. A Hilt instrumentation test should confirm that `LoginLockViewModel` can be obtained through the Hilt view model factory with a working `SettingsRepository`.